The entity picker's selection callbacks for users, golf clubs and activities report their result to the caller with a bare numeric literal as the result code. A reader has to know Android's conventions to see that this means success. The code should state the intent by name, so the picker's contract is obvious and easy to check against the callers, with no change in behaviour.

In EntityPickerCallbacks, each of onUserPicked, onGolfClubPicked and onActivityPicked builds an Intent. It puts the picked entity's id into an ArrayList extra under "de.syvino.app.results", calls setResult(-1, intent) on the hosting activity, and then finishes it. The -1 is Android's RESULT_OK, so the behaviour is correct, but the literal hides that. Whoever reads the onActivityResult side has to decode it by memory. I swap the literal for Activity.RESULT_OK. The constant's value is -1, so callers see exactly the same code. I keep the extras key string as it is, because it is shared with whatever reads the result and renaming it is a separate concern.

This is part of a wider cleanup that replaces magic Android integers with their named constants. Elsewhere, a raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I need to make sure android.app.Activity is imported here, and that the name doesn't clash with the ActivityEntity domain type or similar identifiers. A test can confirm that picking each entity type still finishes the activity with a RESULT_OK code and the single selected id in the result list.